User-data keys such as "USER#AVATAR_URL" and "USER#MOBILE" are typed out as raw strings in many fragments, including the settings screen that both reads and writes the avatar URL. A typo in one place silently breaks reads or saves. Every caller should refer to one shared definition of each key.

Right now SettingFragment reads the avatar with UserManager.get("USER#AVATAR_URL") in updateUI. The upload callback writes it back with UserManager.save using the same literal, and a comment asks that the two stay in step. Nothing enforces that. If either string drifts, the save succeeds but updateUI keeps drawing the old or default avatar, and no error appears. Other fragments repeat the same pattern for "USER#MOBILE", "USER#REC_CODE", "USER#TOKEN" and the personal-information fields.

I'll have every call site refer to named key constants on UserManager, such as AVATAR_URL, MOBILE, REC_CODE and TOKEN, so the compiler catches a mismatch. I'm not adding per-field getters, because that would change the get/save API that all these fragments already use. The constants have to carry exactly the old string values, or data already stored on devices would no longer be found. In this file, a test should confirm that a value saved under AVATAR_URL is what updateUI then reads.